The command classes report failures with bare numeric result codes like 100, 400 and 402 scattered through their code. The meaning of each code is unclear unless you know it already, and the values could drift apart. Every failure path should report its code through a shared, named definition, so callers and maintainers can read it directly.

In LoadUserListCommand the else branch, reached when the input is missing, sets the response result code to a literal 100 and then calls notifyListener(false). The same literal shows up in the other Load*, Submit* and Check* commands. Some of them explain it with comments such as "Code 100 means the input parameter was missing". Others use 400 for an HTTP or profile failure and 402 for a parse failure. I want these literals to refer to named constants in ResultCode under the framework's common package, with PARAM_ERROR standing for the parameter case. That way the meaning sits in one place and doesn't depend on comments.

This class needs a new import for ResultCode, and its one literal gets replaced. The notifyListener(false) call and the success paths stay as they are. The numeric value must not change, because listeners probably compare against 100. So I need to check that ResultCode.PARAM_ERROR really equals 100 and that setResultCode takes the constant's type. A test should feed a null parameter and assert both that the result code equals ResultCode.PARAM_ERROR and that the listener receives false.